The discussion screen crashes when the server returns an empty body for loading course comments or for posting a new one: the callback receives no entity and dereferences it. An empty response should be ignored quietly. Real responses should be handled as they are today.

In both `PublicEntityCallback.onResponse` handlers in `DetailsDiscussionFragment` (the comment fetch near the top and the `ADD_COURSE_COMMENT` post), the guard is `TextUtils.isEmpty(entity.toString())`. That cannot work either way. When the callback gets a null entity (probably what an empty body parses to), calling `toString()` throws before the check runs. When the entity is non-null, its string form is probably never empty, so the "do nothing" branch is effectively dead.

The guard should test the thing that actually varies, which is `entity == null`. The null path keeps its empty branch, and the comment describing it is reworded to speak of a null response. The non-null path goes into the same try block as before, so parsing and error handling stay unchanged. `MyVideoCourseFragment` has the same `toString()` check and changes to a null check alongside this, so the two stay consistent. A test should feed both callbacks a null entity and expect no exception. It should also check that a non-null entity still reaches the existing handling.